The course detail screen for a teacher's paid course talks to the YouTube player through unclear types and single-letter methods (a_2.b_2, k_2, V2, O2, b, c, e, Q). It also logs through a project Logger class. Nobody can tell from this code which video is loaded, whether it starts playing, or which callback handles failure. The screen should use the public YouTube Android Player API names for the init listener, its callbacks and the player calls, and log through Timber like the other course detail screens. Demo video behaviour must not change.

Today the fragment keeps its init listener in a field typed a_2.b_2. In the callback named V2 it casts the incoming player to k_2. It then calls b(videoId), c(), and e(new VideoPlayerListener3(this)), and points playVideoButton at a YouTubePlayerClickListener built from that player. The other callback, O2, receives an InitializationResult from app.youtube and does nothing with it. Setup starts with youTubePlayerFragment.Q(AppConstants.YOUTUBE_API_KEY, listener). Even the comment above that call has to explain which letter means success, which shows how hard this is to read.

The root problem is that this code is tied to names with no clear meaning and to a cast to an internal player type. The published API already has the real names. YouTubePlayer.OnInitializedListener has onInitializationSuccess(Provider, YouTubePlayer, boolean wasRestored) and onInitializationFailure(Provider, YouTubeInitializationResult). The player itself has loadVideo, play and setPlaybackEventListener, and YouTubePlayerSupportFragmentX has initialize. The sibling fragments are getting the same treatment: CourseDetailFragment2 and VideoPlayerInitListener move to OnInitializedListener, loadVideo and play, and CourseDetailFragment2 replaces its custom logger with Timber. So this screen should match them rather than keep its own wrapper.

I'm mapping each call one to one so behaviour stays the same. b becomes loadVideo, c becomes play, e becomes setPlaybackEventListener, and Q becomes initialize. I'm also dropping the cast, because onInitializationSuccess already hands me a YouTubePlayer. I'll keep the local final youTubePlayer, since the click listener captures it. Inside the anonymous class, `this` is still the listener instance, so VideoPlayerListener3 receives the same object it did before. The new wasRestored parameter goes unused. The video is loaded and played whether or not the player was restored, exactly as now. The failure callback stays empty, because changing failure handling is outside this rename. Logger.log becomes Timber.d with the same message, and I'll update the comment to name the real callbacks.

A few things still need checking elsewhere. YouTubePlayerClickListener's constructor must accept a YouTubePlayer rather than the old k_2 type. VideoPlayerListener3 must implement YouTubePlayer.PlaybackEventListener, or setPlaybackEventListener won't compile. The app.youtube.InitializationResult import goes away here, but other screens may still use that class, so I should look before deleting it. Timber has to be a dependency, and it should be planted somewhere at startup or the debug line will go nowhere.

For tests, the main thing is that the module compiles against the public API. Beyond that, a test with a mocked YouTubePlayer should call onInitializationSuccess and pin down the order: loadVideo with the course's demo video id, then play, then a playback event listener is set. It should also check that clicking playVideoButton goes to the same player. It is worth checking that the fragment passes YOUTUBE_API_KEY to initialize. A call to onInitializationFailure should leave the play button's existing listener unchanged.